Tapping "Backup (JSON)" in Settings opens the system file-creation screen, but picking a file saves nothing: the result never returns to the app, so the backup file stays empty. Choosing a file should write the graves' records to it, as JSON.

MainActivity only builds the GraveStore and sets the GravesApp content in onCreate. It never overrides onActivityResult. So when a launcher starts an activity for a result, the answer comes back to the Activity and is dropped. That covers the create-document screen for the backup, and probably the camera too. The writer that should receive the picked Uri is never called. I override onActivityResult and pass requestCode, resultCode and data to e.f_2.answer. That appears to be the shared launcher registry that matches a request code to its callback. I route through it rather than handling backup codes here, so the activity stays a thin relay.

The data may be null, or the result may be a cancel. The registry and BackupWriter should handle that: a null Uri writes nothing. A test should start the backup, check for ACTION_CREATE_DOCUMENT with a title matching kopia-groby-date-time.json, and feed back RESULT_OK with a file Uri. It should then read a JSON array that holds the saved grave.